The login screen tests treat the screen as ready once ConstUtil.httpRoot points at the stub server's port. That says nothing about whether the screen has actually applied the server's configuration. Tests can then run against a half-ready screen and fail intermittently. The helper that opens the screen should wait for a visible sign that the configuration has arrived.

Right now `open` waits on a global: it polls until `ConstUtil.httpRoot` equals the stub's https address on 127.0.0.1. That only shows that domain.xml was read. It does not show that the activity reacted to the server's configuration. This is why the boot-up test has to do a second `waitFor` on the boot-up checkbox. Each test that depends on configuration-driven UI would probably need its own ad-hoc wait like that.

I'll have `open` wait for a visible signal in the view itself. The remember-password checkbox, `mhd_cb_remember_the_password`, becomes `VISIBLE` once the configuration is in. I look the view up once and poll its visibility, so the helper's doc comment has to change to match. Because `open` now guarantees the configuration has been applied, the boot-up test can assert directly that `mhd_cb_boot_up` is `VISIBLE` instead of waiting. This assumes the boot-up option appears at the same time as the remember option; that is probably true but needs checking. The tests should pin down that, once `open` returns, the configuration-driven controls are already shown.